The progress dialog's show method names its boolean parameter `listener`, but it only sets indeterminate mode; no listener is involved. The doc comment has to warn callers about this. The parameter name should say what the flag does, so call sites read correctly without that comment.

Today `show(Context, String, String, boolean listener)` on EMSProgressDialog dismisses any earlier dialog and sets the message. It disables cancel-on-outside-touch and passes the flag directly to `setIndeterminate`. Nothing registers a callback, so the name `listener` is misleading. The Javadoc even has to say "The flag sets indeterminate mode, not a listener." I'll rename the parameter to `indeterminate` and leave the behaviour alone. Renaming the method or adding an overload would touch callers for no gain. A parameter rename doesn't change the signature callers compile against.

EMSAlertDialog has the same mislabelled `listener` flag on both of its `show` overloads. There it controls cancelability, so it becomes `cancelable` as part of this cleanup. The Javadoc line explaining that the flag is not a listener is now redundant, though it does no harm. No test is really needed beyond checking that the dialog is still indeterminate when true is passed.